The memo text in MySeizures is read from and written to preferences with a bare 0 as the mode argument. That hides the intent, which is that these preferences stay private to the app. The restore and save paths should state the mode explicitly so readers and maintainers can see it at a glance.

Both the restore block and the save block call getSharedPreferences(PREFS_NAME, 0). The restore block reads the string stored under MemoTextName into mMemoText. The save block writes mMemoText back through an editor. The literal 0 is the value of Activity's MODE_PRIVATE, so behaviour is already private, but the magic number reads as if the mode was never chosen. A later edit could easily pass some other value without anyone noticing. I am swapping in the named constant at both call sites and keeping them identical, so the read and the write clearly go to the same file in the same mode.

I am not pulling the call into a helper. Two call sites do not justify it, and the file is otherwise left as is. The stored data, the key names and the null check are unchanged. A test should confirm that a memo saved through the save path is read back by the restore path.